On Android 12 and later, the app crashes when an incoming-call push arrives. Building the Answer and Decline actions for the call notification fails, because the system refuses PendingIntents that do not declare whether they are mutable. A push that has no "title" in its data payload also crashes the messaging service. Incoming calls should show their notification reliably on current Android versions.

In FirebaseMessageService, the Answer action is built with PendingIntent.getActivity (request code 0) and the Decline action with PendingIntent.getBroadcast to IncomingCallReciever (request code 123). Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing fills these intents in later; they only carry "action" and "sessionId" extras that are set up front. So I OR in FLAG_IMMUTABLE and leave FLAG_UPDATE_CURRENT in place. That keeps the fixed request codes, so a newer call still replaces the extras. FLAG_IMMUTABLE came in at API 23, so if minSdk is lower this still needs a look, probably a version check. Separately, onMessageReceived calls title.equals(...) on a value from the data map that can be null. Flipping the comparison to "channel_incoming".equals(title) makes a missing title fall through instead of throwing.

Other files move to newer support APIs alongside this, such as GraphFilterDialog now using getSupportFragmentManager. Any other PendingIntents in the project probably need the same flag. A test on API 31 or later should check that the notification posts and that tapping Decline delivers the right sessionId. Another test should check that a payload with no title does not crash.